The billing code talks to the market service through an interface whose method and binding helper have unclear single-letter names (`a`). That makes every call in `BillingManager` hard to read and review. I want descriptive names on that interface, with billing behaviour unchanged.

`BillingManager` makes five calls of the form `marketService.a(request)`. Most of them read "RESPONSE_CODE" from the returned Bundle, and each wraps the call in a try that catches `RemoteException`. `BillingService` gets the interface by passing the bound binder to `com.android.vending.billing.a.a(...)` and then hands the result to `BillingManager.setService`. None of these names says what it does. I'll rename the interface to `IMarketBillingService`, its binder conversion to `Stub.asInterface`, and its request method to `sendBillingRequest`. These follow the usual Android stub convention, so readers recognise the shape straight away. I'm choosing a rename over a hand-written wrapper that forwards to `a`, because a wrapper would leave the unclear names in place underneath.

Every call site has to move in the same change. That covers the fire-and-forget call near the end of `BillingManager`, which ignores the returned Bundle, and the `setService` call in `BillingService`. The interface files themselves change too. I still need to check that the interface descriptor string and the transaction codes stay the same, because the remote side matches on those and not on Java names. Response handling stays exactly as it is. A test should confirm that the build compiles and that each request path still reaches the bound service and reads its response code as before.